The request object that screens hand to the action and navigation dispatchers is populated under different field names depending on the screen. One uses extras and callback, others use caller, target, bundle, actionId, action, code or viewData. This fragment's menu actions and its first view-all load still use extras and callback. The request fields should be named the same way everywhere, so a screen's request-building and response-handling code reads consistently and the request type has one vocabulary.

Right now this fragment builds a ThreadState for the first view-all load with ACTION_FIRST_LOAD_VIEWALL, sending the type in a bundle under "id". Its menu branches send request codes 193, 210, 221, 194 and 223, and for 194 an empty Bundle. Each of these sets the responder through callback, and the first view-all load and 194 also set the payload through extras. The other fragments that change alongside this one move to listener for the responder, data for the payload and requestCode for the code, and they drop caller, target, bundle, actionId, action, code and viewData. This file has to follow, or it will probably stop compiling once the request type settles on the new names.

The change is a straight field rename. requestCode is already the name this file uses, so the only renames are extras to data and callback to listener. No values, codes or dispatch-versus-navigate calls change. I could add aliases on the request type instead, but that would keep two spellings around, which is the problem being fixed. There are edge cases on the response side. Handlers that cast the request payload back to a Bundle, such as the ones reading "page", "getTotalPage" or "areaType" elsewhere, now read data. Any place that still reads extras or callback has to be found project-wide. A test should check that the request for each menu action reaches TbhvActionHandler with the same requestCode, the fragment as listener, and the bundle (including "id") intact in data.